The notification service repeats the same magic numbers in several places. The valid event-ID range for subscribable notify types is written out as 1 and 159 in two separate checks. The special start values for fetching events, -1 for "Oldest" and -2 for "Newest", are written out in four separate get-events paths. If the range or the sentinels ever change, every copy has to be found and edited by hand, and missing one would quietly make the paths disagree. Each of these values should be defined once and shared, with no change to behaviour.

Today the service checks whether a notify type can be subscribed by testing that it is non-null and that its event ID is at least 1 and at most 159. The same test appears twice. One copy is in the loop that builds the space-separated Events list, where out-of-range or null entries are quietly skipped. The other is in hasSubscribableType. Separately, four methods that build a CMD_GETEVENTS TreeNode turn an integer start into text the same way: -1 becomes "Oldest", -2 becomes "Newest", and anything else, including other negative numbers, is sent through Integer.toString.

The problem is not wrong behaviour. It is that the values live as bare literals in several places. The 1..159 range is really a property of the notify type ID space, so it belongs on NotifyTypes. I plan to add MIN_TYPE_ID and MAX_TYPE_ID there and use them in both checks. The start sentinels belong to the service's own API for fetching events. I plan to define START_OLDEST and START_NEWEST on this class, and callers should probably use those names instead of passing -1 or -2 directly.

The code also suggests a bigger refactor. I could fold the four identical start-to-string blocks into one helper, and pull the range test into a single predicate. I am holding back from that for now. Replacing the literals keeps every comparison exactly as it was: the inclusive bounds stay `>=` and `<=`, and the sentinel tests stay equality checks. That makes the change easy to review as behaviour-preserving. While I'm in the event-parsing code, I'll also return the new NotifyEvent directly rather than through a temporary variable. That is purely cosmetic.

The constant values must match the old literals exactly: the minimum is 1, the maximum 159, and the sentinels are -1 and -2. A wrong value would silently change which types are subscribed, or turn a numeric start into "Oldest". The existing comment about -1 and -2 stays accurate once the constants carry those values. Other negative starts must still go out as numbers. In NotifyTypes I need to make sure the new constants don't collide with existing members, and that their declared type allows the comparison with getEventId. Other classes that pass -1 or -2 to these methods, or repeat the 1..159 check, still need a look so they can move to the shared names.

Tests should pin the boundaries. IDs 0 and 160 must be excluded from the Events string and from hasSubscribableType. IDs 1 and 159 must be included, and null entries must be skipped. For each get-events path, a start of START_OLDEST must yield "Oldest" and START_NEWEST must yield "Newest". A start of -3 and a positive value must come through as their decimal strings.